The "more apps by this developer" link opens the wrong Play Store page. When the configured developer value (string s1) is a numeric developer ID, we build a developer?id= link. When it is a developer name such as "MapsAndMods", we build a dev?id= link. That is backwards, so both kinds of value land on a broken page. Real numeric IDs are also too long to parse as a 32-bit integer. Users should reach the correct developer page in either case.

Right now openDeveloperPage reads R.string.s1 and uses Integer.parseInt to decide whether it is numeric. A real Play developer ID like 5700313618786177705 overflows int, so parseInt throws. Such an ID then falls into the non-numeric branch, where it is treated as a name. Even a small ID that does parse gets developer?id=, and a name gets dev?id=. That is the inverse of what the store expects: numeric IDs belong under dev?id= and developer names belong under developer?id=.

I'll switch the check to Long.parseLong, which holds 19-digit IDs. Then I'll swap the two URL forms in both the market: attempt and the https fallback used on ActivityNotFoundException. I'll also fix the comment in the else branch so it describes names correctly. The branch that opens s directly when it is already a URL, and the catch-all that marks the value non-numeric, stay as they are.

Tests need updating too. The install and More-screen tests click through with "MapsAndMods", so they should now expect market://developer?id=MapsAndMods. The form table in developerPageFormsFollowS1 should use a realistic long numeric ID mapping to dev?id=, keep the plain URL passthrough case, and map "Maps" to developer?id=. A long ID in the test is what guards against going back to int parsing.